When third-party login fails after the network call returns, for example because the expiry header isn't a number, the loading dialog closes and nothing else happens. The view never gets a success or error callback, so the login screen sits in limbo with no feedback. The user should get a login error in this case. Failures that happen after success has already been reported must not be turned into errors.

The worker runnable in postLoginExternal saves the third-party login info, builds the detail info, and parses finalAExpire with Long.valueOf. It then posts view.onLoginSuccess to the UI thread and starts the profile fetch and config load. Its catch block only logs the exception and dismisses the progress dialog. So when anything throws before success is posted, the view gets no callback at all. The NumberFormatException on a non-numeric header is the case already called out in the comment, but any other exception in that span behaves the same way.

I want the catch to report view.onLoginError(-1, "登录失败") on the UI thread, but only when success hasn't been posted yet. The existing comment says failures in the later profile and config work don't undo the login, and sending an error after onLoginSuccess would contradict that. A local boolean set right after the success post is the simplest guard. Splitting the logic into two try blocks would move more code for no gain. I'll update the comment about the expiry parse to match the new behaviour. A test should check that a non-numeric expire value produces exactly one onLoginError and no onLoginSuccess. It should also check that an exception thrown after success is posted produces no error callback.